The scheduler's completion callbacks are typed with an unclear project-specific interface, S4.a_2, which has a single method `b()`. Callers must wrap ordinary lambdas in it. The callbacks should instead accept standard Kotlin no-argument functions, so callers can pass plain lambdas directly.

Today VpnStateTask's kind-2 constructor takes an S4.a_2 onComplete and stores it as the argument. When the task runs, it decrements scheduler.pending and then asks the task `h(generation)`. If that returns true, it calls `onComplete.b()` and then `scheduler.scope.invoke(scheduler.activeCount)`. The callback type is the only problem. The control flow is fine, so I am changing the type to kotlin.jvm.functions.Function0 and the call to `invoke()`. I am not adding an adapter that wraps Function0 in S4.a_2, because that would keep the unclear interface in every signature.

The change has to happen in the same step as TaskScheduler.submit and ExecutionTask. Both pass these suppliers around, and the casts would fail at runtime if one side still expected S4.a_2. Other places that construct VpnStateTask or call submit probably still pass S4.a_2 and need a look. A test should pin down three things. pending is decremented in both cases. onComplete and the scope call happen only when `h(generation)` returns true. onComplete runs before the scope call.